When the rank card for a weather list is requested again with the same area code but from a different screen, the service hands back the card built for the earlier screen. That card belongs to the wrong context and keeps the old screen alive after it is destroyed. Each screen should get a card tied to its own context, and a card should not be kept once its screen is gone.

Right now getRankView looks up itemViews by aCode and, if a LfWeatherListItemView exists, just calls refreshData on it and returns it. It doesn't matter which context is passed. So a second activity showing the same code gets a view inflated with the first activity's context. That view may still be attached to the first activity's hierarchy, it uses that activity's resources and theme, and the cache entry keeps the first activity reachable after it is destroyed. I'll compare listItemView.getContext() to the context passed in and build a new card when they differ, replacing the cache entry. I considered keying the map by code plus context, but that only grows the map and still never frees anything. What's really missing is a release point.

For release, I'll register a LifecycleEventObserver when the context is a LifecycleOwner, such as a ComponentActivity. On ON_DESTROY it removes itself and drops the entry, but only if the map still holds that exact view. That way a newer card for the same code from another screen is not evicted by the older screen's teardown. Contexts that aren't lifecycle owners keep the current caching with no cleanup. A test should pin down three things: the same context reuses and refreshes the card, a different context gets a new one, and destroying the first activity leaves the second's entry intact.